Several Compose-hosting activities, including ChatBotSupportActivity, attach their UI through the synthetic default-argument helper `setContent$default` with a mask of 1 and a trailing null. They should call `setContent` directly with explicit arguments, consistently across every activity that sets Compose content.

Right now onCreate passes the composable lambda to `ComponentActivityKt.setContent$default` along with a mask of 1 and a null marker. A nearby comment says the mask keeps the default parent composition. Since null is already passed explicitly as the parent, I can call `setContent(this, null, content)` directly and drop the default-argument bridge. The result of `composableLambdaInstance` needs a cast to Function2 so it matches the content parameter's declared type. The group key 290901546 and the renderRoot body stay as they are. The comment about the mask should probably be reworded, because the mask no longer appears in the call.

The same pattern shows up in ProfileReviewActivity, WebViewActivity, PaymentInPartsVerificationActivity, OrderDetailsActivity, TagStatisticsActivity, ReturnAndWarrantyActivity and ProductVariationsActivity. I'll update all of them together so no caller is left on the helper, and I still need to check the remaining activities. A test should confirm that each activity still renders its root content when launched.